The reader screen misbehaves and is hard to maintain. Its lifecycle hooks have unclear single-letter names, it reaches the host activity through equally unclear helpers, and it drifts from the standard Fragment callbacks the search, book-reader and editor fragments now use. Several controls misbehave. A custom right title-bar image ends up on the left button. The volume-down and volume-up buttons appear to trigger each other's actions, as do "go to first" and "play next". The locale label in the layout is never picked up. The reader should run through the normal Fragment lifecycle, and every header button should do what its icon says.

Right now the reader fragment does its setup in methods named J, w and y. It gets the activity through M() and the context through N(). In w it requests the options menu by flipping a flag C by hand and calling invalidateOptionsMenu on an internal host field. That mirrors what setHasOptionsMenu does, but it is fragile and nobody can read it. The sibling fragments are moving to onCreateView, onViewCreated, onCreate, requireActivity, requireContext and getArguments, and the reader should match. So I am renaming J to onViewCreated and calling super, w to onCreate, and y to onCreateView with the Bundle parameter. The manual menu dance becomes setHasOptionsMenu(true), and every M() and N() becomes requireActivity() or requireContext().

The wiring bugs sit in the same method, so I am fixing them alongside. The right-button block reads this.rightButtonImage but stores it into leftButtonImage and calls setLeftButtonImage. It should store the right image and call setRightButtonImage. leftButtonImage and rightButtonImage also become fields here, defaulting to -1, which the existing != -1 checks already treat as "unset". The header buttons are keyed to ControlClickListener mode numbers, and the comment warns that those must match the listener's cases. volDec and volInc have their modes crossed, and so do goToFirst and playNext. I am swapping them: volDec gets 6, volInc gets 5, goToFirst gets 11 and playNext gets 8. I am not renumbering the listener itself, because other buttons share it and the comment says renumbering on one side alone rewires things. The localeSpinner TextView also needs to be looked up in onViewCreated, so it is non-null before anything touches it.

Some collaborators have been renamed elsewhere, and this file has to follow. The bookmark's location is now reached as bookmark.content, a BookLocation with start, end and level. Those take the place of bookId, chapterIndex and verseIndex, in the same roles, including the "verseIndex" intent extra. The title click listener is now a SpeechSettings held in speechSettings. IntentOptions moves to the ui package. The TTS call becomes setLanguage2. The ruby check now reads rubyEnabled from the BookSettings held on popupMenu.b, not from a separate settings field. The night-mode helper call in the verse-selection path becomes setBook(popupMenu). I still need to confirm that each of these renamed members exists with the signature I assume, especially setLanguage2 and setBook, and whether they behave the same.

One thing needs care. The old J reset playbackPage to 0 at the top, and the comment about playback starting from page 0 stays. I am relying on super.onViewCreated and the base class to handle that now, but I need to check that the reset really happens there. If it does not, I have to restore it explicitly, or playback would resume from a stale page after the view is recreated.

For edge cases, requireActivity() throws instead of returning null when the fragment is detached. The old M() probably behaved the same way, but the verse-selection path runs from callbacks and deserves a look. The intent null checks stay as they are. The book-ID mismatch toast keeps its text and now takes requireContext().

Tests should pin down a few things. Each header button (volDec, volInc, goToFirst, playNext) should dispatch the mode matching its icon. A configured right image should land on the right button and leave the left one alone. With ruby disabled, "｜漢字《かんじ》" should become "漢字". Selecting a verse should write the level into the bookmark and the intent. The options menu should appear after onCreate, and playback should start at page 0 on a fresh view.